The playlist manager service sends its status notifications (playlist loaded, expanded, saved, error, and the status-only result for a load request) through a broadcast manager method called `a`. That name is unclear and does not match the broadcast manager's public API. Every send site in this class should go through the broadcast manager's normal, readable send call. The intents themselves must not change: same actions, categories and extras. Receivers that rely on these notifications to update the UI should keep getting them exactly as before.

Right now each notification helper builds an Intent. It sets the action, adds Intent.CATEGORY_DEFAULT, and puts EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS as needed. Then it hands the intent to broadcastManager.a. This happens in the status branch of the load handling, in the expanded and loaded broadcasts, which also set lastPlaylist first so getCurrentPlaylist sees the new playlist, and in broadcastError and broadcastPlaylistSaved. The name `a` says nothing about what the call does. It probably only resolves against an unusual build of the support library, so it ties this class to that build instead of the standard local broadcast API.

The fix is to call sendBroadcast on the same broadcastManager instance at every one of these sites and leave everything else alone. I could add a small private wrapper that all helpers call. But the helpers already own their intent construction, and a wrapper would just hide the one call that matters. The sibling PlaylistManager classes need the same rename, so the same direct call everywhere keeps them consistent. I'll still need to check for any remaining `.a(` calls on a broadcast manager elsewhere in the project, and make sure the dependency that provides the broadcast manager exposes sendBroadcast.

The ordering matters and stays as it is. lastPlaylist is assigned before sending, so a receiver that reacts synchronously and calls getCurrentPlaylist gets the new playlist. broadcastError still adds the filename and playlist id only when each is non-null. A test should register a receiver for each action and run load, expand, save and the error path. It should check that each intent arrives once, with the same extras as before, and that getCurrentPlaylist inside the receiver returns the matching id.